HomeActivity is full of throwaway local variables that are read once and then discarded. The adapter click listener, the fragment manager and lifecycle passed into ScreenPagerAdapter, the binding used to reach the view pager, and the log tag in onNewIntent each get their own temporary. This clutter makes a short activity harder to read and review. I want the code tightened so each value is used inline where it is needed. Behaviour must not change, and imports that are no longer needed should go.

Right now onSetupViews builds a HomeActivityHolder into a local and then assigns it to adapter.itemClickListener. onBeforeInflate pulls getSupportFragmentManager() and getLifecycle() into locals before constructing ScreenPagerAdapter. It stores getBinding() in a PagerRecyclerBinding local just to read viewPager. onNewIntent copies this.TAG into a String before calling Log.e. None of these locals is used twice, so they only add noise. The FragmentManager and Lifecycle locals are also the only reason those two imports exist.

I'm going to inline each one. I'll keep the viewPager2 local, because it is used several times afterwards: setAdapter, setUserInputEnabled and probably more. Collapsing those calls onto repeated getBinding().viewPager would make the code worse, not better. Evaluation order stays the same. The holder is still created before assignment, the fragment manager is still fetched before the lifecycle as constructor arguments, and the tag is still read before Log.e. So there is no behavioural difference, including in onNewIntent, where super.onNewIntent still runs first and handleStopIntent last.

After inlining I'll drop the FragmentManager and Lifecycle imports. I need to check that nothing else in the file still refers to those types. The same cleanup is going through other screens in parallel, so this file just has to stay consistent with that. No new test is needed. The existing behaviour is enough as the check: the home pager gets its adapter with swiping disabled, feature clicks reach the holder, and onNewIntent still logs and handles the stop intent.